The bookmarks screen does not compile cleanly against the rest of the app. It imports the string formatter and scroll helpers from packages where they no longer live. It also calls RecyclerView and action bar methods by names that are unclear and probably not real API, and it sets a dialog field that is not the one the dialog reads. The screen should build and work as before: spaced bookmark list, home-as-up chevron, and delete confirmation wired to its handler.

The activity pulls StringFormatter from app.format and ScrollViewUtils from app.util. Sibling activities are being moved to app.util.StringFormatter and app.scroll.ScrollViewUtils, so this file should follow the same locations. Otherwise it will be the one class left pointing at packages that are going away. The screen's calls into these helpers keep their names, so I only need to touch the import lines.

Two calls have unclear names. The first is bookmarksRecycler.i(decoration). It plainly means to attach the SpacingItemDecoration, so I'll use addItemDecoration. The other is getSupportActionBar().showHome(). The neighbouring activities converge on setDisplayShowHomeEnabled(true) alongside setDisplayHomeAsUpEnabled(true) and the chevron indicator. Using the same call keeps the action bar setup identical across screens, instead of inventing a local helper. The existing try/catch around the action bar stays as it is.

In the FAB path, the dialog is given a DispatchHolder with code 12 through a field named listener. It is only shown when bookmarks is non-empty, otherwise a toast appears. I'll assign it to callback instead. I'm inferring from this change that DeleteConfirmDialog exposes callback, and I still need to confirm that in that class, or the confirmation will silently do nothing. I'll also check other users of DeleteConfirmDialog for the old field name.

A test should pin down three things. The recycler has exactly one spacing decoration. The action bar shows home-as-up. Tapping the FAB with bookmarks shows "OptionMenuDialog" with a non-null callback, and with no bookmarks shows the toast instead.